The live match tests cover the screens reached directly from the live update menu, but two deeper paths have no coverage. The first runs from the Full Scorecard through its own menu to Match Highlights and Match Pulse. The second runs from the Graphs list to an innings graph and to a squad player's wagon wheel. Regressions there can go unnoticed. These paths should be exercised end to end, checking the requests sent for the right match and player, the content shown, and the "Match pulse is not available." alert when a match has no pulse.

The test class already drives the live update screen through a helper, oldLiveScreen, which takes an index. It opens items with menu(live, R.id.menubutton_liveupdate_screen, n), waits for screens with until and screen(...), and checks outgoing requests with sent(path, param). An existing test checks match pulse percentages and that "1001" goes as mi to /live/match-pulse.action. Nothing yet covers what happens after the Full Scorecard or the Graphs list is opened. Those screens fire their own requests and lead to further screens, so they are the gap I want to close.

For the scorecard path I use oldLiveScreen(1), which probably points at the match with id 1002. Menu item 1 is the Full Scorecard. I check that the card request carries mi=1002, because the point is that the card and everything under it stays on the same match. FullScoreCardTabView is a tab host, so the test needs the RealTabHost shadows through @Config to get real tab behaviour. I then assert two tabs. From the card's own menu button, fullscorecard_menu, I click items in the mainscreen_menu list through performItemClick. Index 0 should open MatchHighlightsScreen, and I pin the rendered detail rows to "Target 177" and "England 176/6 in 20 overs". Index 2 is Match Pulse. For this match it should end in the "Match pulse is not available." alert, and the pulse request should still carry mi=1002 and not the 1001 from the earlier test. That is the edge case worth holding. I reuse the same ListView reference after reopening the menu, which assumes the menu list view persists. If it doesn't, I should look it up again.

For graphs I use oldLiveScreen(0), the 1001 match. Menu item 3 is Graphs. Row 0, the 1st innings, should open GraphScreen. That screen should request /live/overs-graph-data.action with mi=1001, and its image should span the full screen width from Resources.getResources().getWidth(). I compare against the width rather than a fixed number so the test doesn't depend on the display config.

Row 3 is the wagon wheel. It goes through SquadListScreen, where I check that the teams are India then Australia, then SquadsProfileScreen. Tapping the first player, R. Mehta, should open WagonWheelScreen. It should send both pid=101 and mi=1001 to /live/wagon-graph.action and draw at full width. Checking both parameters matters because the wagon wheel needs the player and the match, and losing either on the way through the squad screens is the likely failure.

The test relies on helpers like tapRow, rows, imageWidth and alert. I need to confirm that each exists in this class with the signature used, and that the fixture data behind oldLiveScreen returns these teams, the player, and a pulse-less 1002 match. No production code should need to change. If a helper is missing, I add it to this test class and not to production code.